The comment toasts in the record player's click handler, and in several other click listeners across the app, pass a bare 0 as the Toast duration. A reader has to know that 0 means the short duration. The wanted outcome is that every such call states its duration by name, so the code reads clearly and lint stops flagging it. On-screen behaviour stays the same.

In RecordPlayerClickListener, the comment path shows a Toast in three places: the comment_disabled message for a blocked user, the formatted wait message when canComment is false, and enter_comment_first for empty text. Each passes the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the toasts already show for the short duration. The problem is readability and lint, not behaviour. I'll swap each literal for Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or a helper wrapper, because either would change behaviour or reach beyond this cleanup. The order of the checks (blocked, then empty, then rate limit) and the COMMENT_DELAY_MS / 1000 truncating format stay as they are.

The same bare-0 pattern sits in the other click listeners: StreamingViewClickListener, CoreYoutubeClickListener, WebViewPlayerClickListener2, ExoLiveClickListener3 and PlayerRecordClickListener, three of which also use it for the storage_permission rationale. I'll change those together, and the rest of the project probably still needs a search for the same pattern. A test doesn't add much here, since the values are identical. At most a lint check should confirm no integer-literal Toast durations remain.